Two problems on the chat conversation screen. Tapping play on a voice recording refreshes every row, so the tapped recording loses its play or pause state. Separately, the screen closes the chat whenever the database's ended flag holds any non-empty value, even "0". Playback state should stay on the tapped row, and only the value "1" should end the chat.

Right now the record-tap callback calls notifyItemRangeChanged over the whole arrayList with no payload. That asks for a full rebind of every row, so the tapped row's play/pause state and wave view probably get reset. I want to pass the tapped message as a payload so rows are updated in place and keep their own views. I still need to check that the adapter's payload-aware bind handles this case and doesn't fall back to a full rebind. The test should find the play button inside the bubble again before each tap, then check that the player starts on the first tap and stops on the second.

The endChatStateFirebase collector sets chatEnded to "1" and calls endChat() for any non-empty string, so a stored "0" closes the chat. ChatEndedFlagCollector already acts only on "1", so I'll collect with it instead of keeping a second copy of the logic. It also needs to set fragment.chatEnded, which the inline code did. I still need to check that it closes the chat the way endChat() does. The test should write "0" to the flag, wait until the view model sees it, and confirm the chat box stays visible. Then it should confirm that a real end-chat still closes it.